The interaction details screen builds its page, copy-link and WeChat share addresses by putting a fixed server host in front of paths the server returns. Several other detail screens do the same. Moving to a different server therefore means editing literals scattered across many activities, and if one is missed the app silently points at the old machine. The server host should come from the app's shared configuration, so every screen follows a single setting.

In InteractDetailsActivity, a hard-coded host string is prefixed in three places. It goes in front of info.web_url before HttpUtil.loadUrl when the content is an .html page. It goes in front of picManInfoRes.content for the clipboard copy. It also builds the WXWebpageObject URL in the WeChat share path. Tools.getPicUrl already builds image addresses from Config.IMG_URL plus the server path, so image loading and page loading can drift apart whenever the literal and the config disagree. I'll replace each literal with Config.IMG_URL and import Config. I won't add a new constant, because page paths and image paths are resolved against the same host today and IMG_URL is already the accepted base. The non-HTML branch, which renders text with JavaScript disabled, needs no change because it builds no address.

The same literal also appears in GraphicsDetailsActivity, ClubDetailsActivity, CommunityOfferDetailsActivity, the goods and exchange detail screens, PatrolReportInfoActivity's download, and SeekHelpInfoActivity. Those get the same replacement. SeekHelpInfoActivity's isServerPage compares the page authority against a hard-coded authority, and that check has to derive it from Config.SERVER_ADDRESS_URL. Otherwise valid pages would be rejected once the host changes. Probably that authority matches IMG_URL's host, but this still needs a look. A null path would concatenate as "null", which is unchanged behaviour here. Tests should pin down that the copied text, the share URL and the loaded URL are IMG_URL followed by the server path.